Fragments have no common way to report a failed network request, while the activities already show the error's message to the user. Fragments that load data should surface a request error the same way. An error that carries no message should show nothing.

Today BaseFragment only keeps two context fields, mContext and context, and clears both in onDetach. It offers nothing for errors, so each fragment either swallows a NetError or has to repeat the toast logic the activities probably already have. I want one shared handler on the base class, taking a NetError, so fragments call it the same way activities do.

It should show a short Toast with error.getMessage(). It should stay quiet when the error is null or its message is empty, which TextUtils.isEmpty checks. It also needs isAdded(): a response can arrive after the fragment has detached, and then getActivity() would be null. I use getActivity() rather than the stored mContext, because that field is cleared in onDetach. Fragments that currently handle errors themselves probably need a look so they can switch to this handler. A test should cover four cases: a message produces a toast, and a null error, an empty message, or a detached fragment produce none.